The serializable accessor classes for Cabin, Cruise, Customer, Address, Phone and CreditCard check PName coding support with a bare literal 1024. That magic number is opaque and fragile. It should instead refer to the coding type's symbolic name in the PName coder API, so the intent is clear.

Today each setter in JE2_CabinSerializable, namely setPName, paSetJonasCMRCabin_Reservation and paSetShip, asks name0.codingSupported(1024) before calling encodeString() and storing the result in a String field. The 1024 is presumably the coder's string coding-type code, given that the guarded call is encodeString. I want to replace it with PNameCoder.CTSTRING. Then the check reads as what it means, and it stays tied to the coder definition if that value ever changes. Keeping the literal with a comment would still drift silently, so I prefer the named constant.

The same pattern appears in the Cruise, Customer, Address, Phone and CreditCard serializables, so I update every occurrence together for consistency. Each file needs PNameCoder imported or otherwise resolvable, which still needs a look. Behaviour should be unchanged only if CTSTRING actually equals 1024, so I need to confirm that. A test should pin down that a PName supporting string coding still gets its encoded string stored by these setters.